When the device has no network, the registration check screen opens its loading dialog and never closes it. The mechanic gets no message and is stuck behind the spinner. The same silence happens on the forgot-password and registration screens. A failed request should close the loading dialog and show "网络请求失败,请检查网络!" so the mechanic knows to check the connection. Tests should cover this.

In RegistCheckActivity, the request callback's onError is empty. The ProgressDialog shown before the request is only dismissed on the success path. With no network it stays up and nothing tells the user why. ForgetPwdActivity and RegistActivity have the same empty onError handlers. I am filling each of them in: dismiss the dialog where one exists, then show a Toast with the failure text. I keep the Toast inside the callback itself rather than building a shared error helper, because each screen already owns its own callback and dialog. In the RegistCheckActivity test, I extend the existing empty-data case with an offline run. It starts the activity under offline(), awaits that exact Toast text, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. The ForgetPwd test gets a matching offline submit.

RegistActivity and RegistWriteMesageMainActivity now unregister their NetState receivers in onDestroy. Because of that, the comment in the connectivity-broadcast test no longer holds. It claims the screens never unregister. I am rewording it to say that the screen stays open, so the test itself unregisters the receivers so that only the next screen listens. The loop stays as it is.